Three things go wrong in the edit screen. If the system recreates it while the camera app is open, it launches a second camera, and the first photo is lost. An image shared from a gallery as a content:// Uri does not load, because only file Uris are read. If the save cannot write the file, the user still gets no clear report that it failed. The screen should keep the pending photo across recreation, load shared content Uris, and tell the user when a save fails. The tests should cover all three cases.

Today onCreate in EditActivity checks only for the "type" extra. A screen that the system rebuilds from saved state still carries that intent, so it starts the camera again, and the new request takes the place of the one whose result is still on its way. The fix is to open camera or gallery only when savedInstanceState is null. That alone is not enough, because CameraIntentHelperActivity keeps the target file in imageFile, and a fresh instance has it null. So imageFile has to go into the saved state and come back on restore. I prefer this to re-deriving the path, because the file name is fixed when createImageFile runs.

startUri passes uri.getPath() straight to a File. That works for file Uris, but a content Uri's path is not a file the compressor can read. I copy the stream from the ContentResolver into a file in the cache and continue from there. The check for the app's own data directory stays on the file branch, since it concerns file paths only. For the save, the current code probably catches the write exception and still reports success. I want a failed flag in SaveImage and a separate message, "Image could not be saved.". I also want the stream closed in a finally. Separately, the adapters' click handlers should ignore taps while getAdapterPosition() is NO_POSITION.

To test recreation I need the ActivityController, so start keeps it in a field next to the activity. The new camera case starts with "camera" and takes the pending request. It then calls controller.recreate() and asserts that nextRequest() is null, meaning no second camera. It then answers the original request with a 200 by 400 photo and expects a frame ratio near 0.5, which shows the photo reached the recreated screen. The helper activity's own test gets the same recreate step between the request and the answer.

For the share case I register an input stream on the shadow content resolver for a content Uri backed by a 120 by 80 JPEG, and expect the shown image to be 120 wide. For the failed save I take the folder of the earlier saved file, delete the file and the folder, and create a plain file with the folder's name. The folder probably cannot be recreated then, so the write fails. Clicking save must then show the failure text in the latest material dialog.